In MatchLocationInfo, the private helper that fills a PosPoint from a JSON object has a misspelled name ("Ponit" instead of "Point"). The misspelling turns up at every place a position is parsed, and in a comment that refers to the helper. That makes the code harder to search and read. The method should have the correctly spelled name everywhere it appears in this class, including its mentions in comments. Parsing behaviour must not change.

MatchLocationInfo parses a match-location JSON string. It fills the origin position, the road match result's matchPos, and each route result's matchPos through one private helper, buildPosPonit(PosPoint, JSONObject). The helper reads sourceType, alt and the other position fields in order and throws JSONException when a key is missing. The only problem is the name: "Ponit" is a typo. It appears at three call sites and in the declaration. It also appears in an explanatory comment that warns the new matchPos is attached to mRoadMatchResult before it is filled, so a failure inside the helper leaves a partly filled point behind.

The fix is a plain rename to buildPosPoint, applied to the declaration, all three calls and the comment, so the warning still names the real method. Because the method is private, no other class can call it. That keeps the rename contained to this file. I am not touching the ordering quirk the comment describes, where the point is attached before it is filled. Changing that would alter behaviour, and this task is a spelling fix only. I'll also leave the odd double space in the declaration alone to keep the edit minimal.

No behaviour changes, so no new test is strictly needed. Any existing parsing test should still pass unchanged. If I want a check, I would feed a complete JSON sample and assert that the origin, road-result and route-result positions come back the same as before. I'll also search the file for any leftover "Ponit" so no stale reference survives.